The SDK's logging helper is called LogUtil2. The name says nothing about what it is, and it reads like a leftover duplicate. Because it sits in the library's util package, it can also be mixed up with the host app's own logging classes. I want the logger to carry a clear name in the CTK namespace, with every caller in the library using it. Logging behaviour must not change: the same messages at the same call sites. The point is to make the codebase easier to read and maintain.

Right now this event store imports com.ixriza.ctk.util.LogUtil2 and uses it only to call logError. It does so in four places, the catch blocks around db.insertOrThrow for both the EventColumns and ClientEventColumns tables. Each catch logs the failing content values and the exception, then hands the stack trace to EventLogStore.reportInsertError. The logger class itself is being renamed to CTKLogUtil, which gives it a name tied to the library. LogUtil2 then no longer exists, so this file won't compile until the import and every call site point at the new name.

I'm doing a plain rename, not adding a CTKLogUtil alias and leaving LogUtil2 as a deprecated shim. The class lives inside the SDK, and the callers I'm touching are all internal: BuildInfo, ErrorReporter, EventLogStore, EventDispatcher, EventBuilder and DeviceInfoUtil. A forwarding class would just keep the confusing name alive. I still need to check whether any host app calls LogUtil2 directly, because if one does, this is a breaking change for it. In this file I keep the message strings exactly as they are, full-width semicolon included. Insert failures still set the id from the earlier assignment, and reportInsertError is still called, so behaviour stays identical.

Since I'm editing the neighbouring files anyway, I'm also doing small readability cleanups there: clearer variable names, named TelephonyManager network-type constants in place of raw numbers, and dropping a redundant cast. None of that touches this store. There isn't much behaviour to test here. The build must compile with no remaining references to LogUtil2 anywhere in the project, and a failed insert should still log through CTKLogUtil.logError and reach reportInsertError.